The favourite toggle on the station search screen has to be wrapped in an extra lambda whenever it is started from the view model's coroutine scope. It should be usable directly as the body of a coroutine, so launching it is simpler and consistent.

Today the action takes the fragment, searchName, cityName, stateName and countryName, and exposes a plain suspend operator invoke with no arguments. It reads the view model from the fragment. Favourite status comes from matching a stored row's city against searchName, not cityName, and is read off the main thread. Because the call takes no receiver or scope, it cannot be handed straight to launch on viewModelScope. Each call site needs a wrapping lambda.

I will make the class itself a suspend (CoroutineScope) -> Unit and override invoke with the scope parameter. That lets viewModelScope.launch take the instance directly. It is better than adding a second entry point next to the old one. I also add a nullable Continuation parameter, with no default, to the constructor. Every construction site probably has to pass it, so those need a look. The favourite logic stays as it is. A test should confirm that launching the instance still reads favourite status by searchName, off the main thread, and updates the heart the same way.